The ad callback classes still take and call into PrvdAdLoader, but ad loading has moved to AdController. AdController exposes a forwarder, a record DAO and loadAdJson instead of listener, records and handleAdJson. The JSON callback needs to target the new controller so the ad package compiles and results reach consumers again.

AdJsonCallback holds a PrvdAdLoader. On failure it calls loader.listener.onAdError when debug is on, and on success it hands the data to loader.handleAdJson. The loading logic now lives in AdController, which probably exposes the same roles under different names. The sibling callbacks already show this: AdMtrDownloadCallback reports through forwarder and saves through recordDao.insert, and FileDeleteTask takes an AdController. So this class has to follow the same pattern. I will retype the field and constructor parameter to AdController, send the error through forwarder.onAdError, and call loadAdJson(data, debug) on success.

I am keeping the field name loader rather than renaming it, so every callback stays consistent. The debug gating and the error message stay exactly as they are. Whoever constructs AdJsonCallback still needs a look to confirm it now passes an AdController. A test should check two things. A failure with debug on reaches forwarder.onAdError, and with debug off it is silent. On success, the data and the debug flag reach loadAdJson unchanged.